The Tasker plugin tests cover very little of the plugin surface, and what they do cover skips the edit screens. The create-alarm test builds its bundle by hand and never opens the configuration screen. That means the blurb and the variable keys the screen hands back to Tasker go untested. The delete, snooze/dismiss and snooze-next actions have no tests at all. I want tests that configure each of these actions through its edit screen the way a user would, then fire the saved bundle and check the real effect on alarms. Regressions in the screens or their bundles should then show up in CI.

Right now the create-alarm test skips the edit activity. It calls BundleCodec.createBundle(app), marks the label, hour, minutes and AM/PM keys with TaskerBundleHelper.TaskerTimeoutHelper.addExtraKeys itself, and fires that bundle with Tasker variables. So if WakeMeUpCreateAlarmTaskerEditActivity builds a different bundle or blurb, the test still passes. The other tests in this class already use the helper: tasker.edit launches the screen, compose clicks through it, tasker.result reads back resultCode, blurb and bundle, and tasker.fire runs the saved bundle. The night-mode test near the bottom works this way. I want every action to go through that path, so the assertions cover what a user would actually save.

For create, I open the edit activity, wait up to 5_000 ms for an "OK" node to appear, click it, and assert RESULT_OK along with the blurb "Create the alarm %wmualarmname at %wmualarmhour:%wmualarmminute %wmualarmampm". Then I fire the returned bundle with the same variable map as before. The existing check on label, hour, minutes, enabled and tasker stays unchanged. The test no longer uses BundleCodec, so I drop that import.

For delete, I save two "Gym" alarms and one "Work" alarm. Cancel must give RESULT_CANCELED. After that first screen I pause, stop and destroy the controller so it does not linger while the second screen is open. A second screen with OK should give the blurb "Delete the alarms named %wmualarmname". Firing with %wmualarmname set to "Gym" must leave only work.id in the repository, no instances for gym, and exactly one scheduled entry. Covering both Gym alarms checks that every alarm with that label is removed, not only the first match.

Snooze/dismiss only acts on a ringing occurrence, so that test needs more setup. I register a Binder for FireAlarmService through shadowOf(app).setComponentNameAndServiceForBindService. I deliver the next alarm three times, which I expect moves the instance from scheduled to firing. Then I start the service from the next started intent with Robolectric.buildService and assert FIRED_STATE before the plugin runs. In the screen I tap "Gym 06:00", "snooze" and "OK". The blurb must be "snooze the alarm Gym", and firing must leave the instance in SNOOZE_STATE. I use AlarmState from the states package here. The SnoozeDismissViewModel keeps its selection as a set of ids, so tapping the row adds Gym to it.

The snooze-next test has an edge case: pressing OK with nothing chosen. SnoozeEditViewModel starts with selectedId -1 and has reportMissingAlarm. The screen should show "Pick an alarm." and must not finish, which I check with isFinishing. Both the screen and the dialog have an "OK" button, so I select the dialog's with hasText("OK") and hasAnyAncestor(isDialog()). After that I pick "Gym 06:00" and confirm. The blurb should be "Snooze the next alarm Gym". Firing must snooze only Gym, while Work stays in SCHEDULED_STATE, which shows the action targets the chosen alarm and not simply the next one.

The check(text) helper probably waits for a node and clicks it; I need to confirm it exists in this class with that behaviour. The saved helper and engine.instances/scheduled/deliverNextAlarm also need a look. The edit activities themselves are being reworked alongside these tests (the viewmodels, AlarmIntents.verify, LoadedState), so these tests are what hold their output stable.